The listening screen always plays chapter audio at normal speed, and there is no way to change it. Listeners want a speed control on that screen that cycles through a few playback rates, shows the current one, and applies to the playing chapter, to a paused one when it resumes, and to later chapters as they start.

Right now ListenerActivity wires up task, exit and play buttons and refreshes status text, but nothing touches playback rate. ListenerManager hard-codes 1f when it calls service.prepare for a chapter, so every chapter starts at normal speed. I'm giving ListenerManager a speed property that only it can set, plus a setSpeed that stores the value and, if the service is playing, calls setPlaybackSpeed at once. prepare then uses the stored speed, and resuming from pause reapplies it. That covers changes made while paused, because applying speed to a paused player could start playback or be ignored. On the activity side, the speed button steps through a fixed list (1, 1.25, 1.5, 2, 0.75) by index and wraps with modulo.

The label comes from ListenerManager.speed, both on create and after each tap, so reopening the screen shows the same value. If the stored speed is not in the list, indexOf gives -1 and the next tap lands on 1x, which is fine. Tests should check that a tap advances both the label and the service speed while playing, that a paused chapter gets the new speed on resume, and that speed is reset to 1f after each test.